When the open-session flow is cancelled while the session fetch is still in flight, the fallback swallows the cancellation and carries on with a made-up local session id. Cancellation should propagate and stop the flow. A genuinely failed fetch should still fall back to a local id so the chat stays usable offline.

In handleOpenSession, sessionId is taken from runCatching around repository.fetchResponse, and getOrElse turns any throwable into ShapeBase.randomId(). runCatching also catches CancellationException. So if the coroutine is cancelled during the fetch, the code keeps going: it assigns a random id and then goes on to the insight handling. Structured cancellation breaks, and work continues for a scope that is already gone. The fix is to rethrow inside the getOrElse when the throwable is a CancellationException, and keep the random-id fallback for every other failure. I use the kotlin.coroutines.cancellation type here. I could replace runCatching with try/catch, but keeping the same shape matches the other session-fallback sites, which get the same guard in this change.

A test should cancel the coroutine while fetchResponse is suspended. It should then check that sessionId is not set to a random id and that no insight message is emitted. A second test should make fetchResponse throw an ordinary exception and check that a non-empty local id is still assigned.